The customer storage manager still declares nullable results for values that can no longer be missing: install id, user id, session id, the bug-report and session count flows, the list of report ids that have attachments, and the welcome-message status. The shared storage and customer database contracts now return non-null values, so this class no longer matches its interfaces. Callers are also forced to write null checks they never need. The class should expose plain non-null values and return a consistent placeholder when no session exists.

Right now `CustomerStorageManagerImp` passes through whatever the underlying managers give it, and it declares several of its results as nullable. `getInstallId` and `getUserId` return `String?`. `getSessionId` returns `String?`. The counts are `Flow<Int?>`, the attachment report ids are `Flow<List<String?>?>`, and `getWelcomeMessageStatus` is `Boolean?`. The interfaces beneath it have tightened. `StorageManager.getInstallId` and `getUserId` now return `String`, and `getSessionCountFlow` returns `Flow<Int>`. `CustomerDatabaseManager` now exposes `getBugReportsCount(): Flow<Int>` and `getAllAttachmentsHavesReportsIds(): Flow<List<String>>`. `CustomerStorageManager` itself now declares these as functions with non-null types. So the overrides have to narrow their return types to match.

Most of the work is just narrowing the types. The delegated values are already non-null, and `getPreference` with a default of `false` already returns a plain `Boolean`. The one real decision is the session id. `StorageManager.getSessionId` stays `String?` because a session may not exist yet, but the customer interface now promises a `String`. I could make callers deal with the missing case, but that pushes the null check back out to them. Throwing would be wrong for a normal state. Instead I fall back to the shared NA placeholder from utilities. `CrashStorageManagerImp` does the same, so both components report an absent session the same way.

Some things still need a look. Callers that currently unwrap these values with `?.` or `!!` should be cleaned up. Several KDoc comments on `CustomerStorageManager` still describe the session count and session id as nullable, and those should be corrected. A test should pin down three things. `getSessionId` returns the placeholder when storage yields null and returns the real id otherwise. `getWelcomeMessageStatus` is `false` when the key was never set. The count flows emit plain integers straight from the underlying flows.